Several Robolectric screen tests that open the podcast page each carry their own copy of the same setup and cleanup. Each one opens the app database and response cache, initializes the download states, and installs the listened-episodes counter. Each one also has its own view helpers for laying out, walking and clicking views. EpisodeOrderSheetTest is one of these tests. The copies already differ in small ways, and each new podcast-page test would add another. The wanted outcome is that these tests prepare the podcast page, and inspect or click views, in one consistent way, with less repeated code to keep in step.

Today EpisodeOrderSheetTest's start method does the same work as App.onCreate for the podcast page. For each of AppDb, CacheApiResponseProvider, DownloadStateRepositoryImpl and ListenedMediaCounter, it reads the private static "instance" field through reflection. If the field is null, it creates that piece and records a flag: dbSetHere, cacheSetHere, downloadsSetHere or counterSetHere. The counter path calls ServiceLocator.initialize and stores provideSocialManager's result in the counter's field. The teardown then clears only what this test created, and closes the database if it opened it. The class also defines its own private helpers: layOut, recycler, texts, find and field.

PodcastPageEpisodesTest, MyMusicPagesTest and RecentlyListenedPagesTest carry nearly the same block, with small differences. MyMusicPagesTest sets the counter from the locator without calling ServiceLocator.initialize first. PodcastPageEpisodesTest wraps the counter field in its own counterField helper. These near-copies are the real problem. A change to how App.onCreate wires the podcast page has to be repeated in every test, and the copies are already drifting apart.

My plan is to move the podcast-page setup into ScreensAppState as setUpPodcastPage(context), since ScreensAppState already holds setUp and clearInstances. I will move the view helpers into a shared ViewTexts object in the screens package, and each test will import what it uses of layOut, recycler, texts and click from it. I prefer this to a common base class. These tests already use rules and a shared state object rather than inheritance, and a base class would force every test into one lifecycle.

Cleanup is the subtle part. The old per-test flags made sure a test tore down only the instances it had created, so instances owned by someone else survived. Once setup lives in ScreensAppState, the teardown of the database, cache, downloads and counter has to move with it. It should probably happen in the ScreenHostActivity.clearAppState or ScreensAppState cleanup that the teardown already calls, but I need to check which one. I must keep the "only if set here" behaviour and still close AppDb before clearing its field, or a later test will get a closed or stale database. The teardown's ordering also stays the same: pause, stop and destroy the controller, then idle the main looper for a second so the pending Compose frame runs, and only then clear state.

The click path currently finds the TextView whose text equals the option. It then walks up the parents until it reaches a view with click listeners, performs the click, and idles the looper. A shared click(options, option) has to keep that exact behaviour, including the idle after the click. The assertion that the DoubleSelectOptionsDialog is gone depends on that idle. After the move, this file no longer needs the imports for ViewGroup, AppDb, the cache, the download repository, ListenedMediaCounter and ServiceLocator. It still imports View and TextView.

The tests themselves should pin down that behaviour is unchanged. EpisodeOrderSheetTest should still see the sheet close after an order or filter option is clicked, with the episode titles read from the same getPodcastInfo(501) response. Running the podcast-page tests together in one JVM should also show that setup and cleanup do not leak state between them. In particular, a test that runs after one that opened the database should still get a working database and counter.